The zip compress and decompress helpers in CompressUtil do not work. Compressing writes raw bytes to a ZipOutputStream that has no entry open, and decompressing never reaches the payload. Zip compression should round-trip data like the gzip and deflate variants.

Right now the zip compression path builds a ZipOutputStream over a ByteArrayOutputStream and calls write(data) directly. ZipOutputStream requires an entry to be open before any bytes are written, so this probably fails with a ZipException saying no current entry. Even if it got past that, the archive would hold no entries. On the reading side, a ZipInputStream returns nothing from read until getNextEntry positions it on an entry. So the decompress loop ends at once and returns an empty array.

The fix is to wrap the payload in a single entry. On compress I call putNextEntry with a fixed name, "data", then write, then closeEntry before close. On decompress I call getNextEntry once and then run the existing read loop. I'm not switching to a raw Deflater, because the method is meant to produce a real zip container. Only one entry is ever written, so reading just the first one is enough. A test should round-trip several inputs, including an empty array and one larger than the 256-byte buffer, and check the output matches the input.